The test that opens a new conference from the month view taps a day three days from today. Whether that day falls on a Monday depends on when the test runs, but the series it checks repeats on Mondays. The test should pick a Monday so it passes on any weekday.

Right now the test builds a Calendar for today and adds three days to DAY_OF_YEAR. It taps that day's cell via dayCell(main, day) and opens the create screen with openNew(main, 2). The series involved here repeats on Mondays, so the rest of the test probably only holds when the tapped day is a Monday. Today plus three is a Monday on only one weekday, so the result depends on when the test runs. I want the date to be a Monday every time.

I'll step forward a day at a time, checking DAY_OF_WEEK against Calendar.MONDAY. Using a do-while means at least one step is taken. That gives a date in the future even when today is Monday, landing on next Monday instead of today, which keeps it consistent with the old "future day" intent. The loop takes at most seven steps.

An edge case is the next Monday falling in the following month while the month view still shows the current one. Whether dayCell handles that, or whether the view needs to move first, still needs a look. Nothing else has to change. The test itself shows whether the fix works when it runs on different weekdays.